The sync code in SyncAsyncTask names things for what they are not. The per-workspace projects and tags caches are called projectTasks and sectionTasks, and other names are just as misleading. That makes the projects-and-tags handoff hard to follow and easy to break. Each name should describe what it actually holds or does.

PullProjectsOrTagsDone stores a workspace's project list in task.projectTasks and its tag list in task.sectionTasks, both keyed by workspaceId. It fires ACTION_PROJECTS_TAGS only when both halves are non-null and the result is RESULT_OK. The names are wrong. These maps hold projects and tags per workspace, not tasks or sections, while the map that ProjectTasksDone fills with tasks per project is called workspaceIds. The same kind of confusion shows up as syncParams (really the user) and queuePushChanges (really a pull of updated folders). The fetchers have it too: ProjectsFetcher and TagsFetcher take a parameter named offset that is really a user id.

I'm renaming rather than restructuring, so there is no behaviour change. In SyncAsyncTask I rename the maps to projectsByWorkspace, tagsByWorkspace, projectTasks and tagTasks, rename the methods, and update every reader, including this callback's put and get calls. Reusing the name projectTasks for a different map is risky, so I have to check every old reference by hand. A test should confirm that ACTION_PROJECTS_TAGS still fires once, after whichever of the project or tag results arrives second.